Two checks in the pass-prediction tests are too strict and fail for reasons unrelated to what they test. The countdown check expects the title to match the computed time to the exact second, give or take one tick. The satellite library only locates the start of a pass to within a few seconds, depending on where its search begins, so the test breaks for no real reason. The calendar check requires that nothing at all is started while permission is pending. What matters is that no calendar insert is opened before the user grants permission.

Today the countdown test predicts the next ISS pass with PassPredictor.nextSatPass and works out the milliseconds left to AOS, or to LOS if the pass is already under way. It then requires textView12 to equal Trac.convertMillisToHMS(left) or Trac.convertMillisToHMS(left + 1000). That allowance only covers a title from the tick before the last one, a fraction of a second earlier. The real source of difference is predict4java: its AOS moves by a few seconds depending on where its search starts. The app's own prediction and the test's prediction start from different points, so the strings can differ by more than one second. A string comparison cannot express "close enough". I plan to parse the displayed countdown, as three groups of digits for hours, minutes and seconds, into a total number of seconds. I will compare that with left / 1000.0 using assertEquals with a tolerance of 10. The parser asserts that it matched, with the text as the failure message, so a badly formatted title still fails clearly instead of being read as zero.

The calendar long-click test currently asserts that getNextStartedActivity() is null after the WRITE_CALENDAR request with code 1004. That is stricter than the point of the test. The point is that no calendar insert is opened before the user grants permission. I will check that the next started activity's action is not Intent.ACTION_INSERT. This new check reads the intent directly, so it relies on some activity already being queued at that point, probably from start-up. I need to confirm that, or the test will fail with a null pointer instead of a clear message. The check after the grant, which expects the insert, stays as it is.

With the null check gone, the assertNull import has no use and should be removed. The test should pin down two things: a countdown within ten seconds of the predicted time, and no insert intent while permission is pending.